The video call model no longer builds against the current audio service and timer APIs. The available audio sources, their descriptive info, the current logical source and a timer's started state are now exposed as functions, not properties. The model should compile again with no change in behaviour, so the audio source menu, active-source reporting and call duration timer keep working as before.

Right now VideoCallModel reads the audio service through property syntax in three places. `getSwitchAudioSourceMenu` reads `availableSourcesWithInfo`, `getActiveAudioSource` reads `currentLogicalSource`, and `calculateAudioSource` reads `availableSources`. The duration timer guard reads `isTimerStarted` as a property. These members are now plain functions on the service and the timer, so each of these reads has to become a call. Other callers, such as HeaderGroupModel and ConnectionTimers, move to `isTimerStarted()` the same way. I can't add property shims back to the service or timer types, because they would only duplicate the functions.

The logic around each call stays the same. The menu still drops `AudioSource.WIRED_HEADSET` and still gives unnamed sources a localized label. The early return still fires only when the existing timer reports started, so a repeat call changes nothing. The source priority in `calculateAudioSource` is unchanged. Tests should cover four things: the menu never contains a wired headset, empty or null names get a label, the active source comes straight from the service, and a second start while the timer runs leaves the timer alone.